The adapter code imports store and placeholder classes under local aliases (StoreItem as Item, LoadingPlaceholder as LoadingItem, and so on) that don't match their declared names. Readers have to map each alias back to its real class. The imports should reference the classes directly by the names the code uses.

Right now this adapter, and the DiffUtil-based file next to it, pull in app.store.StoreItem as Item and three placeholders classes under aliases. LoadingPlaceholder is used as LoadingItem, AdPlaceholder as ShimmerItem, and HeaderPlaceholder as SkeletonItem. The body code already uses the short names, so the aliases are the only thing linking them. The mapping between them is unclear, especially AdPlaceholder becoming ShimmerItem. My plan is to import app.store.Item, placeholders.LoadingItem, placeholders.ShimmerItem and placeholders.SkeletonItem directly, so nothing under the imports needs to change. This probably relies on those classes carrying these names in their own packages, and that still needs checking.

Other code is affected. The deals fragment imported placeholders.AdPlaceholder. It should now take AdPlaceholder from app.ui.ads and NativeAd from app.ads instead of the Google ads package. I should check that the view holders and diff callback still resolve every type. The main thing to verify is that the project compiles and the adapter renders each item kind as before.